Several feature modules (dashboard, coaching, profile, feedback, intent capture, report, resolve) build their Retrofit API interfaces from whatever unqualified Retrofit the graph happens to supply. That means they may not be talking to the user-scoped mobile API endpoint. They should all use the user-scoped mobile API Retrofit, so requests made on behalf of a signed-in user go through the right base URL and setup.

Right now `provideDashboardApi` takes a plain `Retrofit`, and so do the coaching, coaching hub, profile, feedback capture, intent capture, report and resolve providers. Each of them calls `retrofit.create` on whatever instance Dagger resolves for that unqualified type. The user scope already has a `@UserScopedMobileApi` qualifier for its mobile URL provider and Retrofit. So the fix is to put that qualifier on the Retrofit parameter of every one of these API providers. I'm not going to add another unqualified binding or swap the URL through an interceptor. The `MarketRouteInterceptor` binding in `UserScopeCSApiModule` goes away along with this, and I'll check nothing else still injects it. `ReportApiModule` currently has no `@Module` or `@Provides` annotations at all. It needs both, and its repository should be `@UserScoped` so every report screen shares one cached instance.

In this dashboard module, the use-case provider currently builds `GetDashboardUseCaseImpl` by its fully qualified name. The domain types it needs are `DashboardRepository` and `DashboardRepositoryImpl` in the domain package. Their names clash with the repository-layer `DashboardRepository` and `DashboardRepositoryImpl` that are already imported, so I'll import them under the aliases `GetDashboardUseCase` and `GetDashboardUseCaseImpl`. The same alias goes into the view-model module that consumes it. Resolve and profile also move to `MissedPaymentsApi` and `ProfileAccountApi`. A graph-compilation test should confirm that each of these APIs resolves against the qualified Retrofit and that the report repository is a single instance within one user scope.